The Wi-Fi safety screen is an empty placeholder, so tapping it shows nothing useful. It should show the name of the connected Wi-Fi network and whether that network is encrypted. If Wi-Fi is off or not connected, it should say so plainly rather than showing blank values. Users need this to judge whether their current network is trustworthy.

Today WifiSafeActivity is a bare AppCompatActivity marked as a placeholder. Other screens are moving onto a shared InfoActivity base, which takes a heading and renders whatever label/value pairs rows() returns. Building on that base keeps this screen consistent with the phone-test screen and lets a test read the single info text view. So I subclass InfoActivity with the title "WiFi安全" and implement rows() instead of writing a custom layout.

The rows come from WifiManager, fetched through applicationContext. If isWifiEnabled is false I return one "WiFi未开启" row. If connectionInfo has networkId -1 I return "未连接WiFi". Otherwise I strip the surrounding quotes from the SSID. WifiInfo itself does not expose encryption, so I look up the matching scan result by SSID and read its capabilities string. Any of WEP, PSK, EAP or SAE counts as encrypted. A missing scan result yields "未知" instead of guessing. A test should pin down the disabled case, the disconnected case, and the encrypted versus open cases through shadowed scan results.